In the goods detail screen, the Intents that open the order-commit screen after a successful order and the shop detail screen from the shop info tap are stored in variables with meaningless numbered names. This makes the click and response handling harder to read and maintain. They should have descriptive names, and behaviour must stay exactly the same.

Right now the success branch of the order response builds an Intent named i4 for CommitOrderActivity. It puts in the "orderLsn" extra taken from the "Sn" field of the JSON, starts the activity and calls finish(). Inside the onClick switch, the R.id.shopInfo case builds i3 for ShopDetailActivity with the "shopId" extra. The numbering says nothing about where each Intent goes, and it hints that i1 and i2 exist somewhere, which probably isn't true in these blocks. I'll rename them to orderIntent and shopIntent so the destination is clear at a glance.

This is a pure local rename. The extra keys, target classes, startActivity calls and the finish() call all stay as they are. Each variable is scoped to its own block, so no other reference has to change. I should still check that neither new name shadows or clashes with a field or another local in the same method. No behavioural test is needed. The existing flows that open the order and shop screens should just keep working.